The saved-state fields hold the dog-crossing game's state, but their names say nothing about what they hold: the dog's x and y sit in `pocketedCount` and `foulCount`, the lives in `settingC`, the play state in `settingA`, the wood rows in `pieceY`, and so on. `score` is really the high score, while the running score sits in `timer`. Anyone reading the game loop or writing tests has to keep a translation table in their head. Please give every field a name that says what it holds, without changing how a saved game is written or read back.

GameStorage holds everything the game saves: a public `score`, the pause and mute flags, and package-level board state that saveFull writes and the loader reads back in a fixed order. That order is a high score int, the paused boolean, interleaved car and wood x positions for 4×2 slots, 2×2 ant positions, six ints, four bytes and three booleans. The logic reads fine. The trouble is purely naming. Looking at how GameCanvas uses the fields, `turn` is the view scroll offset, `pocketedCount` and `foulCount` are the dog's x and world y, `mode` is the time left, `level` counts ticks in the current state, `timer` is the running score, and the four `setting` bytes are play state, stage, lives and the wood index under the dog. `flags` marks which of the three homes are filled.

I will rename each to match its use: `carX`, `woodX`, `antX`, `viewOffset`, `dogX`, `dogY`, `timeLeft`, `stateTicks`, `score`, `playState`, `stage`, `lives`, `woodUnderDog`, `homesFilled`, and the old `score` becomes `highScore`. I considered leaving the fields and adding accessor methods with good names, but that keeps two vocabularies alive and the tests poke the fields directly anyway. A straight rename is simpler and leaves nothing behind.

The one trap is `score`. The old public `score` is the high score, and the old `timer` is what I want to call `score`. If I rename `timer` first, or let a search-and-replace run in the wrong order, a high-score use could silently end up pointing at the running score and still compile. So every current use of `score` has to become `highScore` before `timer` takes the name. The same goes for the reset method: it clears the high score, and its comment should say "high score". Beyond that method, other places that read or write the high score probably exist in the canvas or menu code and still need a look.

The byte layout must not move. I am reordering the declarations so they group logically, which is harmless, but in saveFull and in the loader each write and read must stay in its exact slot. That means `viewOffset`, `dogX`, `dogY`, `timeLeft`, `stateTicks`, `score` for the ints, then `playState`, `stage`, `lives`, `woodUnderDog` for the bytes. `timeLeft` keeps the fourth int slot that `mode` had, even though it sits later in the field list. If I keep that order, records saved by the current build still load, and reset still touches only the high score, pause and mute state.

Other code has to follow. GameCanvas's resetPositions, startNewGame, key handling and the rest of its loop use these fields heavily, and so do the test classes. Its comments mention `settingB`, `pocketedCount` and `foulCount` by name and need updating too, and the remaining files that touch GameStorage need the same sweep.

For tests, the existing rule tests carry over once renamed: the dog starting at 64, 233 with 3 lives, movement steps of 4 and 23, the log carrying the dog, drowning, and a home crossing that leaves `score` at 1000. The test that matters most is the round-trip one: fill every field with a distinct value, save, load into a fresh instance and compare field by field. That catches a swapped slot, especially among the six ints, which is the mistake a rename like this is most likely to introduce.